The core bundle has no way to reach an external HTTP backend. Backend connections can only be file storage, and nothing in the core answers actions addressed by a bpc:// URL, either for backend connections or for flows. Users need to define HTTP proxy backend connections and have actions run through them and through flows. Header values should be able to pull in system properties or environment variables, and client sessions should be tracked. Anything the core starts must also be cleaned up properly when the bundle stops, so that nothing lingers after a restart.

Today `CoreActivator.start` builds the module manager and loads four modules. `BackendConnectionsModule` gets a single instance type, `FileStorageInstanceType`. Then the REST server starts. Every service goes through the private `register` helper. It records `BpcService` instances for later shutdown and always calls `context.registerService(serviceInterface, service, null)`, so no service properties are ever attached. `stop` unregisters in reverse order and then stops the `BpcService`s in reverse order.

What is missing is the runtime side of HTTP proxy connections and bpc:// actions. The `ActionService` contract says each implementation is registered with `PROPERTY_BPC_URL_HOST` naming the host part of `bpc://<host>/<instanceId>/<path>` it serves. That means registration has to carry properties, and the current helper cannot do that. So I'm adding an overload that takes a `Map<String, Object>` and hands a `Hashtable` copy to `registerService`, or null when no map is given. The old three-argument form delegates with null, so every existing registration keeps behaving exactly as it does now. I prefer this over calling `context.registerService` directly at the two action call sites, because that would skip the bookkeeping in `registrations` and `services` and leak registrations on stop. The `java.util.Map` and `Hashtable` imports still need a check.

The registrations themselves go after `loadModules`. `HttpProxyInstanceType` joins the backend connections module next to file storage. `HttpProxyActionServiceImpl` is registered under the host `BackendConnectionsModule.MODULE_ID` and `FlowActionServiceImpl` under `FlowModule.MODULE_ID`. Both get the `BundleContext`, probably to look up the module manager and the other services at call time. Using the module IDs as host values ties the URL host to the module that owns the instance, which fits how `BackendConnections.getModuleConfiguration` resolves an instance ID through that module. `ClientSessionManagerImpl` and `HttpHeaderContentSubstitutorServiceImpl` are registered first, so the action services can find them once they run. The substitutor replaces `${name}` with a system property, falling back to an environment variable, and leaves unknown placeholders as they are.

The cleanup concern is that some of these objects may implement `ConnectionTester` or `SettingValidator`. Both expose `destroy`, which is a separate lifecycle from `BpcService`. Rather than hard-code which object needs it, `register` collects a `Runnable` for any service implementing either interface into a new `destroyers` list. An object implementing both gets both destroy calls, which is probably harmless but worth checking against the implementations. In `stop`, destroyers run in reverse registration order after all registrations are gone. That way no consumer can reach a tester or validator mid-teardown, and they finish before the `BpcService`s stop, so anything they rely on is still alive while they clean up. The list is cleared afterwards, just as `registrations` is, so a start/stop/start cycle does not run stale destroyers.

One edge case: the `destroyers` list is reversed in place, unlike the services, which are copied first. Since it is cleared right after, that is fine. Another: if a destroyer throws, the remaining ones and the service stops are skipped. That matches how the existing loops behave, as far as the unregistration step goes.

Tests should cover several points. Both `ActionService` registrations must carry `bpcUrlHost` equal to the respective module ID and be distinguishable by a filter on it. The registrations without a map must still pass null properties. The HTTP proxy type must be available in the backend connections module. Finally, after `stop` every registration must be gone and each registered `ConnectionTester` or `SettingValidator` must have had `destroy` called exactly once, in reverse order, before the `BpcService`s stop.